The serializer for NutritionGoalProposal is written against types with unclear names from an `unnamed` package: `u06` for the encoder, an `m(...)` call for writing the int, an `@in1` marker, and a `Dispatcher` helper for bad indices. It does not line up with the kotlinx.serialization API that the rest of the nutrition code is moving to. That makes it hard to read and ties it to types nobody can reason about. I want it to use the standard kotlinx.serialization encoder and decoder API and keep the same wire format for all five fields. Decoding an unknown element index should fail with the library's normal error.

Right now `serialize` takes a `u06`, begins a structure that is also typed `u06`, and writes `id`, `plan`, `explanation` and `expiresAt` through ordinary-looking `encode*Element` calls. `baseRevision` goes through `output.m(1, value.baseRevision, descriptor)`, which puts the index first and the descriptor last. In `deserialize`, any index that is not 0 through 4 goes to `Dispatcher.throwUnknownIndex(decodeElementIndex)` followed by `return null`. The class carries `@in1`, whose meaning is unclear. The sibling serializers for NutritionGoalApply and NutritionGoalInput, and FamilyTaskDetail in the plans package, share these same patterns, so I am treating this as one migration to the real kotlinx.serialization types rather than a local fix.

The fix is to import `KSerializer`, `SerialDescriptor`, `Encoder`, `CompositeEncoder`, `Decoder`, `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from their kotlinx.serialization packages. Then I type the encoder as `Encoder` and the structure as `CompositeEncoder`. I replace `m` with `encodeIntElement(descriptor, 1, value.baseRevision)`. The argument order is the part I must get right: the descriptor moves to the front and the index stays 1.

I could keep a small wrapper that keeps `m` and `throwUnknownIndex` alive and forwards to the library. That would keep this file and every sibling tied to names nobody understands, so I am calling the library directly instead. For the unknown index, I throw `UnknownFieldException(decodeElementIndex)` in place of the helper call and the `return null`. This removes the path that could hand a null proposal back to callers if the helper ever failed to throw. I also swap `@in1` for `@Deprecated`. That probably matches how serializers of this kind are usually marked, but it is worth checking that nothing looks the class up through the old marker.

The model types NutritionGoalExplanation, NutritionGoalProposal and NutritionWeightPlan still come from `unnamed`, and the nested `NutritionWeightPlan$$serializer` and `NutritionGoalExplanation$$serializer` must accept the same `Encoder`/`Decoder` types. Both still need a look. A test should round-trip a proposal with all five fields and confirm `baseRevision` lands at index 1 as an int, with `plan` and `explanation` nested correctly. A second test should feed the decoder an out-of-range element index and expect `UnknownFieldException` rather than a null result.